The custom Button view's XML attributes use inconsistent names. Some are lowercase with underscores, some run words together, and one repeats the prefix, as in button_text_paddingBottom. Layouts are awkward to write and easy to get wrong. I want the attributes renamed to one camelCase scheme: ico, text, textColor, textSize, textStyle, textVerticalGravity, textHorizontalGravity and paddingBottom. Layout authors must use these names, and the view should behave exactly as before.

Today `init` obtains the `button` styleable and reads `button_icon`, `button_text`, `button_text_color`, `button_text_size`, `button_text_style`, `button_text_verticalgravity`, `button_text_horizontalgravity` and `button_button_text_paddingBottom`. The last one shows the mess most clearly: the attribute itself was apparently named with a `button_` prefix, so the generated index doubles it. I'm renaming the attributes in the styleable declaration, probably in attrs.xml, to `ico`, `textColor`, `textSize`, `textStyle`, `textVerticalGravity`, `textHorizontalGravity` and `paddingBottom`. Then the R indices here follow as `button_ico`, `button_textColor` and so on. `button_text` keeps its name.

I keep every default unchanged: 0 for color and size, -1 for style, `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL` for the gravities, 0 for bottom padding. The `\r\n` replacement on the text and the single `recycle` after all reads also stay as they are. I could have kept the old indices as aliases, but two names for one attribute defeats the cleanup.

An attribute named `paddingBottom` inside a custom styleable can conflict with the framework's `android:paddingBottom` if it is declared with its own format. I need to check how the declaration resolves and whether the build accepts it. Every layout that sets these attributes through the app namespace must be updated, or the build fails to resolve the old attribute names. A useful test inflates a layout with each renamed attribute and checks that the icon, text color, size, style, gravities and bottom padding are applied.